Accepting a recorded pitot temperature curve on the pitot compensation screen does not end up as the curve the service applies. The screen seems to have the service's recording buffer and applied curve mixed up. After accepting, the recorded curve should be saved and should correct readings.

Right now the activity takes `service.inputBuffer` as `pitotCurve` and `service.outputBuffer` as `defaultCurve`. It does this in two places: in `onServiceBound`, and in the fallback in the sample handler that fills in curves still null when samples arrive. The flight computer feeds the trainer through the buffer the service records into. `inputBuffer` is the curve the service applies to readings. So the screen treats the applied curve as the one being trained, and the trainer as the default. Accepting then probably saves and applies the wrong data.

The fix is to swap the two assignments in both places, so `pitotCurve` is `outputBuffer` and `defaultCurve` is `inputBuffer`. Both sites have to agree. Otherwise the mapping would depend on whether binding or the first sample happens first. I keep the service's field names as they are and only fix how the activity reads them. Whether the accept path copies `pitotCurve` into `defaultCurve` the way I expect still needs a look.

A test should bind the service and add points with a 2 Pa per degree slope through `pitotCurve`. It should then accept and confirm the dialog. Finally it should check that `pit.db` exists in the cfg dir and that `service.inputBuffer.deltaBetween(25, 20)` is 10.